When no EGL config matches the requested attributes, config selection can report success and return a null config instead of failing. That pushes the failure into later EGL calls, where it is harder to diagnose. The lookup should instead fail cleanly with the existing "unable to find RGB888+recordable ES2 EGL config" error whenever no config is actually found.

Right now the method passes a throwaway int array as the num_config output to EGL14.eglChooseConfig, so the count of matching configs is never read. Only the boolean result is checked, after checkEglError. eglChooseConfig can return true while finding zero matches, and in that case eGLConfigArr[0] stays null and gets returned. The caller then gets a null EGLConfig, and the error probably shows up later, when a context or surface is created, far from the real cause.

I'll keep the count array in a local, numConfigs, and return the config only when the call succeeds and numConfigs[0] is greater than zero. Otherwise the code falls through to the same po5 exception, so callers keep the failure type and message they already get. Checking eGLConfigArr[0] for null would also catch this, but the count is what EGL defines as the result, so I'll use it. A test should pin down that a true return with zero configs throws po5 rather than returning null.